The customize screen mishandles three things. Moving the border opacity slider before picking a border colour discards the theme's stroke colour. A freshly created Keys page sends only its opacity with no colour, and that replaces the key colour already picked with the theme's original key background. Answering either YES or NO in the "save changes?" dialog on back leaves the user stuck on the customize screen, so a second back press is needed to leave. Opacity should apply to whatever colour is current, and one answer to the dialog should be enough to leave.

In CustomizeFragment's observer, the keyTransparency branch calls convertPercentToAlpha(model.keyColor, transparency). The borderOpacity branch calls convertPercentToAlpha(model.strokeColor, opacity). When the model has no colour, convertPercentToAlpha falls back to keyBgColor. That value is set only in the renderKeyboardView callback, so it reflects the theme as first loaded, not the user's edits. Two bugs follow. First, border opacity with no picked stroke colour gets built on the key background, not on the current stroke. Second, a Keys page that is recreated sends KeysCustomizeModel(keyTransparency = 100f) with no colour, and that overwrites a key colour the user already chose with the original background at full alpha.

The fix is to fall back to what is already in attributesMap: key.background for transparency and key.strokeColor for border opacity. That map holds the user's edits so far, so opacity gets layered onto the current colour. I keep keyBgColor as the last fallback inside convertPercentToAlpha for when the map has no entry. The comment there should be reworded to say plainly that it means the key background of the theme as first loaded. I considered tracking the last picked colours in separate fields, but the map already is that state, and a second copy could drift from it. An edge case is that the map values are ThemeValue strings passed to Color.parseColor. That should work for solid colours like "#FFFE5A00", but it will throw IllegalArgumentException if the stored value is not a parsable colour string. That needs a look for themes where key.background is something else.

The dialog buttons call the fragment's own onBackPressed(). That re-enters the fragment's back handling instead of navigating away, which is why the NO test used to need a second activity.onBackPressed(). Calling mainActivity.onBackPressed() in both the positive and negative branches should pop the destination. On the YES path, if the keyboard isn't enabled or selected, isChangesMade stays true. In that case the activity's back goes through the fragment's handling again and the dialog reappears, which matches the existing comment. I should check that the activity's back dispatch reaches the fragment's callback and does not bypass it.

The tests should pin down several things. Setting borderOpacitySlider to 50 on page 3 with no colour picked should produce strokeColor "#8059A7B2", which is the theme's stroke at about half alpha. After picking a key colour, sending a KeysCustomizeModel with keyTransparency 100 and no colour through the shared CustomizedSharedViewModel should leave key.background at "#FFFE5A00". Tapping NO should restore theme5 and land on fontFragment directly, and the NO test should be renamed to match that. Tapping YES should write the custom theme and also end on fontFragment.

Nothing else in this file's tests needs to move. The existing transparency assertions ("#80FE5A00", elevation "0.0") still hold, because in those cases the keyColor comes from the model or matches the map.